On the clarification list screen, the accept button's enabled state is worked out before the consents finish loading. It is never rechecked when they arrive, so it stays wrong until the user flips a switch. The button should reflect the loaded consents right away.

Right now onCreate calls onRecaptchaVerified to start loading consents and then calls refreshAcceptButton at once. That check only sees whatever consents the controller holds at that moment. When the load finishes, the callback hands ((ConsentController) getViewModel()).getConsents() to adapter.setItems but does not recheck the button. The comment even says the state changes again only when a row's switch fires. So the button can show a stale enabled or disabled state based on an empty or old list.

The simplest fix is to call refreshAcceptButton from the load callback right after setItems. It is qualified with ClarificationListActivity.this because it runs inside an anonymous callback. I keep the early call in onCreate so the button has a sensible state before the data comes back. I also update the comment to say the callback now rechecks. A test should load consents whose flags should enable the button and confirm it is enabled without any switch interaction. It should also cover the opposite case.